The review thread content still renders its message list through an inline-compose wrapper, with unchecked casts on its row and back callbacks. It should render through the shared learning-screen path with the composer it already has, like the neighbouring screen classes, and keep the "review-thread" test tag.

Right now `ReviewThreadContent` adds `testTag("review-thread")` to the caller's modifier. It then goes through `composeInline(composer)` to call `LearningMessageList`, casting `rowContent` and `onBack` to composable lambda types under `@Suppress("UNCHECKED_CAST")`. The sibling classes are dropping the same wrapper. `BookScreenContent` and `MainScaffoldContent` now pass the composer and their arguments straight to the callee. Keeping the wrapper here would leave this file as the odd one out, still tied to `composeInline`, the casts and the `Composable` import.

I'll hand `state`, `items`, `rowContent`, `showHeader`, `onBack` and the tagged modifier, plus the composer, to the shared `LearningScreen` rendering entry. The casts and the now-unused imports go away. `items` changes to a bare `PersistentList`, to match `ReviewListContent`. The kotlinx import goes away, so I still need to check that `PersistentList` resolves from `app.review`. The tag must still be applied before the call. A test should find the "review-thread" node, check that the header follows `showHeader`, and confirm that `onBack` and the row content are still invoked.